The page adapter inside PromoCarousel is hard to read because its parameter and loop variable names say nothing. The ViewPager overrides take arg0, arg1 and arg2. instantiateItem calls its container vg. The collection methods call a whole collection "child". In the promo-loading callback, the loop variable for a single promo is named "promos". Anyone reading or reviewing the carousel has to work out what each name means. Please rename these to names that describe what they hold. Behaviour must not change in any way.

The adapter is nested in PromoCarousel, a ViewPager subclass. It keeps a contents list of PromoImage objects. Its overrides follow the usual PagerAdapter contract. isViewFromObject checks that the key object is a PromoImage and compares that image's imageView with the view it was given. destroyItem removes the PromoImage's imageView from the container. instantiateItem takes the image at the given position, sets a click listener on it, detaches the view from any existing parent, adds it to the container and returns the PromoImage as the page key. The logic is fine. The problem is the names. arg0, arg1 and arg2 hide which argument is the view, which is the position and which is the key object. vg is cryptic. addAll and removeAll call a Collection "child". The loop in onSuccess iterates List<Promos> with a variable named "promos", which reads like a collection.

My fix is a pure rename. For the PagerAdapter overrides I'll use the parameter names the framework documentation uses: view and object in isViewFromObject, and container, position and object in destroyItem and instantiateItem. Matching those names makes each override easy to check against the docs. The collection parameters become images. The loop variable becomes promo, because it holds one element and the element type Promos is already plural. I'm not renaming the Promos type. It probably comes from elsewhere in the project, and renaming it would spread well beyond this file.

Java parameter names are not part of a method's signature, so renaming them can't break @Override matching or any caller. There's one thing to check inside instantiateItem. It already has a parameter named position, and its body declares the local promoImage and reads existingParent. Renaming vg to container must not shadow or collide with any other local or field. From what I can see, nothing else in that method is called container. The anonymous OnClickListener probably doesn't refer to vg either, but I'll confirm. In the loop, the body now refers to promo.getImage() and passes promo into the PromoImage constructor. Every use of the old name has to be updated, or the code won't compile.

No test should be needed beyond compiling and the existing behaviour. If there is any coverage, it should check that pages still instantiate and attach their image views, that isViewFromObject still returns true only for a PromoImage's own view, and that a refresh still fills the adapter with one image per promo.